The car screen doesn't build against the current helper and listener code. The selected-colour swatch calls a colour-to-drawable helper that no longer matches, and the dismiss and left-layout click listeners are imported from a stale package. The screen needs to compile again and show the chosen colour the same way the colour list and saved-car list do.

In ElvetroActivity, when a colour is picked, colorImageSelected is made visible. Its image comes from ThemeColors.parseColor, given the colour with every "#" stripped and one added back. The adapters that show swatches, ColorListAdapter and CustomerCarAdapter, are moving to ThemeColors.createColorDrawable. That method wraps Color.parseColor in a ColorDrawable. The activity should call the same method so all three places turn a hex string into a drawable the same way. I'll keep the "#" normalisation as it is. A null colour still throws, and a malformed hex makes Color.parseColor throw, so input validation stays as it was.

DismissClickListener and LeftLayoutClickListener now resolve from app.ui.listeners, so their imports change. CloseClickListener stays under listeners. I still need to check that it really lives there and wasn't moved too. A check should pin down that picking "ff0000" or "#ff0000" shows a solid #ff0000 swatch and that the add button still updates.